The surprise-me minutes picker item no longer compiles. The shared list classes (the base list item, list item, base view holder and item adapter) now live under the app.list packages, and the minutes picker binding exposes its views under new names. This item still imports the old package paths and refers to the old binding fields. It needs to build against the current layout again, and the picker has to keep working as before: the seekbar sets the minute count, the count text follows it, and the button triggers the surprise action.

SurpriseMeItem pulls BaseListItem and ListItem from listitems, BaseViewHolder from viewholders, and ItemAdapter from adapters. The other list items being moved, such as BitesItem, NowPlayingItem and BannerItem, now take these types from app.list.items, app.list.holders and app.list.adapter. So this file has to use the same imports or it won't resolve. Inside the view holder it reads MinutesPickerBinding through seekBar, numMinutesText and surpriseMeButton. The binding now names those views seekbar, tvNumMinutes and btnSurpriseMe, which follows the tv/cardView naming already seen in the BitesItem binding. I'll rename the references and not touch the layout, because other code probably already expects the new binding names.

The behaviour has to stay exactly the same. The change listener gets attached before setProgress(item.count - 1), so setting the initial progress still goes through onProgressChanged and writes count = progress + 1 into the text. The mapping count = progress + 1 is the one that matters, and nothing about it changes. The thumb is still set with createThumb. The click lambda still hands the item and the view to onSurpriseClick. I'm only renaming identifiers, so ordering and side effects stay as they are.

The old packages may still be imported elsewhere in the project, so I still need to search for any other listitems, viewholders or adapters imports and for leftover old binding field names. A good check is that the project compiles. After that, a small UI or instrumentation test should confirm that binding the holder shows "count " in tvNumMinutes, that dragging the seekbar updates both count and the text, and that tapping btnSurpriseMe reaches onSurpriseClick with the current count.